The tests for SubscribeForPushNotificationsInteractor only exercise the interactor on its own. Nothing checks the real path through the app, where FCM hands the messaging service a new token, the user adds a booking, and the app sends the matching subscriptions to the backend. A break anywhere in that chain, such as the token not being passed on or flight subscriptions being left out, would go unnoticed while the unit test still passes. I want coverage showing that after a token arrives and a booking is stored, the backend gets a subscribe request carrying that token, with subscriptions for the booking and for each of its flights.

The existing test in this class builds the interactor by hand with a Retrofit client and an OkHttp client. It asserts that exactly one request hits drs/v2/subscribe and that ServiceMessagesMoreEndpoints.subscriptions holds the expected FLIGHT and PNR pairs for "device-1". That proves the interactor's request shape. It does not prove that the app's Hilt graph connects GroupAppMessagingService.onNewToken to a later subscription when a booking is stored.

I'll add a second test that runs under StartTestApplication and starts the fake backend with TestHost.start. Stopping it belongs in a finally block so a failure doesn't leak into other tests. I'll create the real service through Robolectric.buildService, call onNewToken("token-7"), then store booking XYZ789 for John Smith with TestHost.storeBooking. The trip notification push test already uses this same helper set, so the fixture booking is probably shared.

The subscription work is asynchronous, so I'll idle until some device entry in subscriptions contains a "booking" pair rather than asserting straight away. From there the test checks four things. The last subscribe request body contains the quoted token. Exactly one device list holds a booking entry, and that entry's value starts with "XYZ789/". The flight entries, cut down to their first two slash-separated parts, are exactly OS/112 and OS/355.

Matching on prefixes keeps the test independent of date and airport segments I don't want to pin. Those two flight numbers are an assumption about the fixture booking and still need checking against it. The type keys in this path are lowercase ("booking", "flight"), unlike the uppercase ones in the existing interactor test, so I'll confirm that against what the app actually sends. No production code needs to change unless the test shows the chain is broken.